The suspension checks in the UI animation code compare against a project-local CoroutineState.COROUTINE_SUSPENDED marker rather than the marker that Kotlin's coroutine machinery actually returns. A real suspension can therefore go undetected. Fling and animate calls should recognize a genuine suspension and pass it up unchanged.

In TaggedHolder, the fling path calls FlingAnimations.run and then compares the result by reference against CoroutineState.COROUTINE_SUSPENDED. If it matches, the marker is returned; otherwise the result is cast to FlingResult. The trouble is probably that the value signalling suspension is the singleton from kotlin.coroutines.intrinsics.CoroutineSingletons, and an identity check against any other object never matches it. The marker would then fall through to the cast and fail instead of letting the coroutine resume later. I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED, keeping the identity check itself, because the runtime hands back exactly one singleton.

The same pattern occurs in MotionController.animate, which also switches its parameter type to kotlin.coroutines.Continuation. Other code that still refers to CoroutineState or Continuation4 needs a look. A test should make FlingAnimations.run suspend and confirm that the marker is returned as is. A second test should confirm that a completed run still yields its FlingResult.